Pressing D-pad Up or Down on the second item list screen can crash the app when no view is focused: the key handler calls getId() on a null focused view. Up/Down presses with nothing focused should be handled without crashing, and paging should still work when a list is focused.

In SecondItemListActivity, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases read view.getId() and check it against gvSinger, gvSingerByKeyword and lvFragmentDetail. When one of those matches, they post 1015 (page up) or 1016 (page down). The key still falls through to the superclass either way. The view here is the focused view, which is probably null in states like focus being cleared during a fragment switch. In that case getId() throws a NullPointerException. I'll guard with view != null ahead of the existing OR chain. I'll wrap the chain in parentheses so the null check covers all three comparisons, because without them operator precedence would apply it only to the first.

A null view should then post nothing and behave like an unmatched view. The same unchecked pattern appears in SingerListActivity's handlers, which post 1026/1027, and in the sendMessage paths that use currentFocus in both activities, so those get the same guard. Other activities probably need a look for the same pattern. A test should send DPAD_UP and DPAD_DOWN with no focused view and assert no crash and no message. It should also check that a focused gvSinger still posts 1015 and 1016.